StickerPackFragment is hard to read because its fields and locals have generic names: factory and ownerFactory, viewModel, listBinding, listener1 and listener2, binding1, and resolve. Nothing tells you which factory serves the fragment scope and which the activity scope, or which listener handles the add button and which a row tap. The adapter's settingListener field is just as misleading. I want the fragment and its collaborators to use names that say what each thing is for. There should be no unused mapper locals or stale imports, and behaviour must stay exactly as it is.

The fragment builds two view models. PackListViewModel comes from the fragment-scoped provider and PackViewModel from the activity-scoped one, using two injected factories called factory and ownerFactory. "Owner" only hints at the activity scope. The list view model is called plain viewModel, which is ambiguous next to packViewModel. The ActionTarget wrapping the adapter is called listBinding, even though it holds a StickerPackAdapter and has nothing to do with a binding. The two StickerPackListener instances, listener1 and listener2, end up on the adapter's settingListener and listener. The adapter's own javadoc says the add button goes to settingListener, so that name is simply wrong for what it does.

I'll rename the fields to viewModelFactory, activityViewModelFactory, packListViewModel and adapterHolder. The locals become addListener and selectListener, and the adapter field becomes addListener, so the wiring reads itemAdapter.addListener = addListener. In onViewCreated, binding1 becomes packBinding. In onActivityResult, the resolved ComponentName becomes component and the MediatorLiveData local becomes refreshToggle, matching the field it aliases. I also considered renaming the binding field itself, or the ActionTarget type. Those touch more shared code for less clarity, so they stay as they are. The scope comment in onActivityCreated gets updated to the new names.

There is also dead code to remove. Both onCreateView and onViewCreated assign DataBinderHolder.mapper to a DataBinderMapperImpl local that is never used. onCreateView already calls DataBinderHolder.mapper.getDataBinder directly, so dropping the locals and the import changes nothing at runtime. While I'm in that menu-visibility line, I'll write the literal 23 as Build.VERSION_CODES.M. It is the same value and states the intent.

These fields are public and reached from other classes, so each rename has to follow them there. AppComponent injects factory and ownerFactory and must assign the new names. It currently gives both fields viewModelFactory(), and I'm leaving that unchanged. PackListCallback null-checks viewModel and sets reload, so it moves to packListViewModel. PackObserver reads listBinding.target to push packs into the adapter, so it moves to adapterHolder. StickerPackAdapter renames settingListener in the field, the javadoc, and the add-button lambda that calls onAddPack. I still need a project-wide search for any remaining reference to the old names, including reflection or binding expressions that name these fields. The compiler won't catch those.

The edge cases to preserve all sit in onActivityResult. A null ComponentName from resolveComponent skips the launch. A failure to start request 4 is swallowed. The refreshToggle flip treats null as false. The null checks in PackObserver and PackListCallback must keep guarding the renamed fields, since the observers run on the view lifecycle and the callback may fire before onActivityCreated. The comment saying packBinding is read back through the stored wrapper still describes the reassignment from actionTarget.target, and I keep that behaviour.

Since behaviour is unchanged, tests should confirm equivalence. A successful request 2 sets reload to true and turns a null refreshToggle into true. onResume sets reload. A click on the add button reaches onAddPack through addListener, and a row tap goes through listener. The send menu item is visible on API 23 and above. Injection fills both factory fields before onActivityCreated runs.